The preferences helper class has an unclear "DDD" suffix in its name, SimpleConfigDDD, which makes call sites confusing to read. Give it a plain name across the guides, the country resolver and the guide tests, keeping every stored preference value unchanged.

SimpleConfigDDD is the typed get/set helper over the private "dashcam" preferences file. The "DDD" suffix adds nothing and it is unclear what it means. Several places call it. WifiGuideAty reads and writes "open_link_num", and OpenMobilePop writes it. PowerGuideAty reads "countryCode" in two places, once straight away and once inside the 2000 ms delayed check. LocationCountryResolver caches "countryCode". GuideTest asserts that the counter reaches 2. I am renaming the Java class to SimpleConfig and updating every import and call. I am not adding an alias or a deprecated wrapper, because all the callers are in this codebase.

The keys, the default values and the file name stay exactly the same, so values already stored on devices are still read. This is a pure rename with no change in behaviour. A project-wide search for any remaining references still needs doing. The power-guide test in GuideTest should still find "open_link_num" equal to 2 after the guide finishes, and it now reads it through SimpleConfig.